The birth-date picker on the account sign-up and complete-registration screens talks to its host screen through an interface whose names suggest session handling: a "last access date", an "expiration date", "has token", "set session token" and a "calendar value". None of this is about sessions. It is about the birth-date field: the starting date for the picker, the earliest allowed birth date, the latest birth date of an adult, the over-18 check, and writing the picked date. Rename the interface and its methods so they say what they do, with no change in behaviour.

Today CompletarCadastroContaActivity implements ResponseListener and SessionStore. Its getLastAccessDate returns 1 January 1900 at the current time of day and acts as the lower bound for birth dates. getExpirationDate returns the same day and month 18 years back, the latest birth date of an adult. hasToken parses a dd/MM/yyyy string and shows a Snackbar with data_nascimento_menor_dezoito when the person is under 18. setSessionToken writes the string into nascimentoEditText. getCalendarValue returns now for an empty field and otherwise the parsed field. The submit validation also calls getExpirationDate and getLastAccessDate. Every reader has to translate these names back into birth-date terms, and "token" and "expiration" point toward authentication code that is not involved at all.

The fix is a pure rename. The interface becomes one that describes a screen hosting a birth-date field. The methods become getEarliestBirthDate, getLatestAdultBirthDate, isAdultBirthDate, setBirthDate and getBirthDateCalendar. I could keep SessionStore and add well-named default methods that delegate to the old ones, or leave it as a deprecated alias. But its only users are probably the two account activities, the DatePickerFragment and a test. Renaming everything together costs little and leaves no second vocabulary behind. Whether any other code still imports SessionStore needs a check before the old interface goes away.

The methods carry @Override, so the compiler flags any implementer I miss. The other places that have to follow are these. CadastroContaActivity implements the same five methods, with Toast instead of Snackbar. DatePickerFragment casts requireActivity() to the host, uses the earliest birth date as the picker's minimum, and only writes the date back when the adult check passes. Its class comment mentions the interface by name and should change too. Inside CompletarCadastroContaActivity, the submit validation and isAdultBirthDate both call the renamed getters and must be updated alongside the declarations.

Behaviour must stay exactly as it is. That includes the small differences between the two activities: their adult limits are computed separately, and they report an under-age date differently. Unifying those would be a separate change, and doing it here would hide a behaviour shift inside a rename. The validation order in the submit flow stays the same: null date, then before the earliest date, then after the adult limit. The comments on each method already describe the birth-date meaning and can stay.

CompletarCadastroContaActivityTest currently calls cadastro.setSessionToken("10/05/1988") before selecting terms and submitting, so it must switch to setBirthDate. That test already checks the main thing: a valid adult birth date written through the host method is accepted and the screen finishes. A useful addition would check that an under-18 date passed to isAdultBirthDate returns false and leaves the field unchanged. That would confirm the renamed check still guards setBirthDate in the picker flow.